The helpers that draw the tiled background cells behind the soft-key buttons have misleading names. The one called "right cell" actually draws behind the left button, and the "left cell" one draws behind the right button. Every screen that pairs a cell with a button has to pair "right" with "left", which makes the code hard to read and easy to get wrong. The cell names should match their button. On-screen output must not change.

Right now `leftCellX` and `leftCellY` are set from `rightButtonX` and `rightButtonY` minus the padding. `rightCellX` and `rightCellY` come from `leftButtonX` and `buttonY`, where `buttonY` was just set equal to `rightButtonY`. So `drawLeftCell` paints behind the right button and `drawRightCell` paints behind the left one. The callers in the game screen and the tutorial-arrow code follow that inverted pairing: `drawRightCell` always accompanies `drawLeftButton`, and `drawLeftCell` accompanies `drawRightButton`. Nothing renders wrongly today. The problem is that the names contradict what the code does.

I could swap only the assignments so that "left cell" really sits on the left. Then every caller would have to be swapped too, and the names would still not say which button a cell belongs to. I prefer to name the fields and methods after their button: `leftButtonCellX/Y`, `rightButtonCellX/Y`, `drawLeftButtonCell` and `drawRightButtonCell`. Each keeps exactly the coordinates it had. Call sites are then renamed one-for-one, with `drawRightCell` becoming `drawLeftButtonCell` and `drawLeftCell` becoming `drawRightButtonCell`, so positions stay identical.

The risk is a missed caller. I'll search the whole project for the old method names, since any remaining ones will fail to compile. A rendering check should confirm that the left-button cell is drawn at `leftButtonX - cellPadX` and the right-button cell at `rightButtonX - cellPadX`, and that screenshots on each menu state match before and after.